PepActivity no longer builds against the current dependency graph. The generated Pep component's builder now takes the presentation-level component, not `appComponent`, and `sendLogToBack` is now a provision method, not a property. The activity must compile again while still supplying its fragment's component and log sender.

PepActivity builds `mPepComponent` in its delegate init by handing `appComponent` to `DaggerPepComponent.builder().appComponent(...)`. Later, in onCreate, it reads `appComponent.sendLogToBack` as a property. The dependency interface the generated component expects now appears to be PresentationComponent. Its builder setter is `presentationComponent(...)`, and `sendLogToBack` is exposed as a method. ChatActivity, PostalCodeActivity, CustomsPaymentActivity and BarcodeImageActivity are getting the same builder rename, so I'll keep this activity consistent with them.

The smallest fix is to call `.presentationComponent(appComponent)` on the builder and `appComponent.sendLogToBack()`. I'll keep passing the existing `appComponent` field. That only type-checks if it satisfies PresentationComponent, which probably holds but is worth confirming in BaseActivity. Renaming the field or adding a separate accessor would spread the change further than needed. The init ordering stays as it is, because getComponent still throws if it runs before the component is built. A build plus a launch of PepActivity should confirm that the fragment's presenter is created and that the log sender is non-null.